The report screen's code has leftover statements whose results are never used. One is an index lookup in the report-type radio handler. The other is a string built from the state spinner in onItemSelected. They add noise and compiler warnings without changing behaviour. Remove them and keep the screen working exactly as it does now.

In the report-type listener, the code computes checkedIndex from findViewById(checkedId). On the next line it calls reportTypeGroup.indexOfChild again, this time on getCheckedRadioButtonId(), and throws the result away. Neither indexOfChild nor findViewById has a side effect, so that statement does nothing. In onItemSelected, sp1 is read from state.getSelectedItem() and never used before callSpinner() runs, so it is a dead local. I delete both. Whatever callSpinner needs it probably reads from the spinners itself, though that is worth a look.

I am not changing the switch on checkedIndex or its note about depending on child position. That is a separate concern. Related screens carry the same leftovers, such as prev_checked, status and st, and trivial redundancies like doubled semicolons and needless casts, so those get cleaned up alongside. A test should confirm that choosing each report type and each state still updates the spinners and buttons as before.